The GUI tests check outgoing network messages by reading fields straight off the objects the client hands to the network layer. Nothing in that path runs the messages through their wire encoding. A message whose serialization drops, reorders or mistypes a field still passes every assertion, even though the server would receive something different. The cases, shop, privileges/daily and personalization tests should instead assert on what a receiver would actually get after the message is encoded and decoded. That way a broken or mismatched encode/decode pair fails a test rather than shipping.

The cases tests click through the GUI and then inspect what was sent by calling TestHost.sent with a message class: IdMessage, OfferMessage, ItemIdMessage, PriceUpdatePacket, InventorySyncMessage. They read fields reflectively with the field helper, for example offerId, offerIndex, reversePrice, prices, slot, rarity and stackSize. The personalization test already shows that the test network records each outgoing message as a type plus a byte array, via GravityExpansion.NETWORK.getSentToServer() and m.bytes. But the field assertions probably look at the instance the GUI constructed, not at those bytes, and I still need to confirm exactly what sent returns.

That is the gap. If toBytes writes fields in a different order than fromBytes reads them, or forgets one, the original object still holds the right values and the test stays green. Serialization is exactly where these messages are most likely to drift: bytes versus ints, enums sent as ordinals, ItemStacks going through NBT, int arrays with a length prefix. So the assertions should run against a decoded copy built from the recorded bytes.

One option is to change sent in place so it always decodes. Another is to write a separate round-trip test per message class. Per-message tests would duplicate every GUI scenario's expected values and would not cover the exact instances the GUI builds. Silently changing sent would hide from readers which view they are looking at. I prefer a distinctly named helper on TestHost that decodes the recorded bytes into a fresh instance of the requested class. The call sites then say plainly that they check the received form, and the raw accessor stays available if anything still wants it. That helper has to exist in TestHost, and the ShopTest static import has to pick it up.

The switch has to be made everywhere the tests inspect sent messages, not just here. That covers the cases tests, PrivilegesDailyTest (HatMessage, ServerRequestMessage, DayStackMessage), PersonalizationTest (TypeIdPacket, HatPartPacket, PriceOrderMessage) and ShopTest (EmptyMessage, ItemSettingMessage, CreateShopItemPacket, ShopItemMessage, PersonaSelectMessage). Other test files may need the same treatment, and I should check for remaining calls to the old accessor.

There are a few edge cases. The "nothing sent" checks such as isEmpty on OfferMessage or InventorySyncMessage should behave the same once decoding is involved, since filtering by type happens before decoding. Counts like the single OfferMessage after a refused tier, or the two DayStackMessages, also depend only on how many were recorded. ItemStack fields come back rebuilt from NBT, so comparing display names through func_82833_r is still meaningful and now actually exercises the stack encoding. Byte-typed fields such as offerIndex and stackSize must decode back to Byte, or the existing boxed-byte assertions will fail. That failure would be a real signal, not noise. Enum fields like cosmeticSlot and part must survive as enums. The decoder needs each message to have a no-argument constructor for reflective creation, which may surface classes that lack one.

After the switch, the existing expectations should hold unchanged against decoded messages. The case id "jade", offer "gold" with index 0 and reversePrice false then true, the price array with -1 placeholders, slot/rarity/stackSize of 5, 3, 64 and later 7, 1, 1, plus the hat, shop and personalization values all become statements about the wire format. Any encode/decode mismatch then breaks a test.